Several composable screens give their local snackbar messages and launchers names that describe something other than what they hold. In the pack assets screen, for example, the preset upload and wrong-format messages are named as if they were "saved Kustom" values. These names mislead anyone reading the snackbar callbacks. They should be renamed to describe their content. Behaviour stays exactly the same.

In the pack assets screen, `savedKustomUploaded` holds the `preset_upload_succeded` string and `savedWrongFormat` holds `preset_wrong_format`. Both are resolved during composition, because `stringResource` cannot run inside the suspend lambdas. They are then used twice each: once as a `remember` key and once as the argument to `showSnackbar` inside `onPresetUploadSucceeded` and `onPresetFormatError`. It is unclear why they carry "saved" and "Kustom" in their names, and that makes the callbacks harder to read. I rename them to `presetUploadedText` and `wrongFormatText` so they match what they carry and sit alongside the plainer `assetDeleted`.

This is purely a rename. The same string resources are used, the `remember` keys keep the same meaning, and the lambdas behave as before. I leave the unused `snackbarResult` binding alone so the scope stays tight. The same cleanup belongs in the sibling screens, which have similar mismatched names: the pack details messages and launchers, the publish and unpublish confirmations, and the edit-profile texts and state. Every reference to a renamed local, including the `remember` keys, has to be updated together, or the code will not compile. There is no new behaviour to test. A successful build and the existing snackbar behaviour, unchanged, are what need to hold.